Our GraphQL operation classes build their response adapters by calling an unclear helper, `d_2.d`, from a `k2` package. It is hard to read and ties us to an odd dependency. The response adapters should be built with Apollo's own API, with parsing unchanged.

Right now `GetTotalShiftHoursQuery.adapter()` returns `d_2.d(TotalShiftHoursAdapter.INSTANCE, false)` cast to `Adapter<Data>`, and `d_2` comes from an unclear `k2` import. The same pattern appears across many operation classes. Some pass `false`. Others use a four-argument form, `false, 1, null`, which looks like a default-argument call spelled out by hand. Apollo already offers the `obj` extension on `Adapter` for wrapping an adapter as an object adapter. I'll call `TotalShiftHoursAdapter.INSTANCE.obj(false)` and import `com.apollographql.apollo3.api.obj` in place of `k2.d_2`.

I'll keep the explicit `false` here so the buffering flag stays what it was. In files that used the `1, null` form, the no-argument `obj()` should amount to the same call. That is probably true, but I still need to check that `obj`'s default really is `false`. The unchecked cast stays.

Every file using `k2.d_2` needs the same swap, and once none is left the import and any dependency on `k2` can probably go. A test should parse a sample `GetTotalShiftHoursQuery` response and check that `Data` comes out the same as before.